The backend's JSON object wrapper is called JsonArrayData even though it wraps a single object, not an array. Beside BannerSource, which really is an array, that name misleads readers. Rename it to UncheckedJsonObject everywhere it is used, without changing any behaviour.

Today MyApplication keeps a JsonArrayData field with a getter and setter. JsonLoader builds one when responseType is not 0. ResultCallback passes it as the second argument. BannerSource.getObject and getItem return it. CountedItem, UserSession.saveUser, KhatmatAdapter, WallHitsTracker and the Kotlin StartUiBuilder all type values with it. The type is an object, yet its name says array, and comments like ResultCallback's "an object response as data" have to explain the mismatch. Since the wrapper throws BannerException instead of checked JSONException, UncheckedJsonObject describes both what it is and how it fails.

This is a pure rename, so I keep member names like jsonArrayData and getJsonArrayData in MyApplication. That keeps the edit mechanical and leaves callers of the getter alone. I still need to update every import, signature and doc comment, and move the test to UncheckedJsonObjectTest. That test should still check that a missing key and text that is not JSON both throw BannerException. Other callers that are not listed still need a look.